The sub-expression scale factor is written as a literal 0.8 in several places across the equation node classes: subscript, power, root degree and integral limits. Sometimes it appears as ".8f". Changing the size of scaled children means hunting down every copy, and missing one breaks layout. Each of these nodes should use a single shared value.

In SubEqNode, measure() scales the child's size by 0.8f and onDraw() translates by the scaled top and then calls c.scale(0.8f, 0.8f). The same literal is repeated in PowEqNode, RootEqNode and IntegralEqNode. The measured size and the drawn scale must match, or the drawn child and its measured box drift apart. Keeping them as separate literals invites exactly that mismatch. I'll refer to a shared SCALE constant, which probably belongs on EqNode since every one of these classes extends it or SqrtEqNode. I'll make sure it is declared there with the current value of 0.8f.

Because the value stays the same, rendering should not change at all. The risk is a missed occurrence, so I'll search for 0.8f and .8f across the equation nodes. Other magic numbers, such as the cursor blink period and an SDK version check, get named constants while I'm at it. A test could compare the measured sizes of subscript and power nodes before and after the change.